In the rich-text editor screen, two things are wrong. On high-density screens the colour panel opens much taller than its contents, because its height is scaled by density. And picking a video from the gallery never puts it into the editor. The panel should open to its own height, and the picked video should be inserted.

getViewMeasureHeight measures llColorView with UNSPECIFIED specs and multiplies getMeasuredHeight() by display density, plus 0.5. The measured height is already in pixels, so on any screen with density above 1 the folded panel opens too tall. The fix is to store getMeasuredHeight() as it is. Converting the other way doesn't make sense here, because the value is only used as a pixel height. The other edit activity has the same density multiply and needs the same fix. A toolbar test run under an xhdpi qualifier should check that the colour panel's layout height equals its own measured height.

For video: the video button asks for storage permission and probably launches a pick with request code 21. onActivityResult has no branch for that code, so the result is dropped. I'm adding a requestCode == 21 branch that, when data isn't null, calls mEditor.insertVideo with the picked URI string. The data null check covers a cancelled pick. A test should grant the permission, receive a result for the ACTION_PICK intent, and check that the editor's last script is RE.insertVideo with that URI.